The per-group sprite tables on AnimatedSprite have names that say nothing about what they hold: rowCounts, rowIds, extraIds, primaryValues, secondaryValues, scores, flags, types, records and others. Anyone reading the code that builds cell regions and composes atlas and overlay images has to work backwards from how each array is used, and that makes changes error-prone. I want these fields named for their meaning (frame counts, image ids, overlay ids, cell widths and heights, atlas origins, directions, transforms, overlay records) everywhere they are read or written. Behaviour and the stored format must stay exactly the same.

In this reader, region allocation, preloading and the big compose routine all reach into AnimatedSprite's parallel arrays through their current names. The meanings are clear only from use. rowCounts[g].length is the number of frames (rows) in a group. rowIds[g] is the atlas image resource for the group, and it is matched against earlier groups and other sprites so images are shared. extraIds[g] is the overlay image id, and 0 means no overlay. primaryValues and secondaryValues feed cellWidth and cellHeight. scores holds a packed x,y origin in the atlas that goes through GameObject.unpackInt. flags drives direction, where 0 steps right and anything else steps down. types is passed as the flip argument to composer.drawTile. records holds overlay segment data of 7 shorts per segment.

Nothing here is broken. The need is readability. Following the 56-high example in the composing comment means keeping a mental table mapping "primary" to width and "scores" to atlas origin. That is the kind of mapping where a swapped width/height or x/y slips through review.

I am renaming the fields at their declaration in AnimatedSprite and updating every reference, instead of adding accessor methods or comments next to the old names. Accessors over misleadingly named arrays would leave the confusing names in place for every other caller, and comments drift. The new names are rowCounts→frameCounts, rowIds→imageIds, extraIds→overlayIds, primaryValues→cellWidths, secondaryValues→cellHeights, scores→atlasOrigins, flags→directions, types→transforms and records→overlays. Local variables like groupCount, cellWidth, direction and flip already carry the right meaning, so they stay as they are. getCellCount is untouched. All of this is purely mechanical, and every index expression, bound and condition stays identical.

The points I need to be careful about are the reuse searches. The loop over other sprites compares other.imageIds[k] and other.overlayIds[k], and the overlay branch still guards other.overlayIds != null, so the null check has to move with the rename. The overlayIds.length > selected guard must keep its form too. Reusing the locals offsets and stepCount for unrelated counts is odd, but it is not part of this change.

The rename reaches well beyond this file. The deserialization in ChunkReader assigns these arrays when reading a map, so it needs the new names, and there count becomes currentFrame. AnimatedSprite's allocateArrays and setters such as setPrimary probably need renaming as well. The renaming there extends to the remaining tables: patterns, shortBlocks, extraCounts, columnIds and pair become cellRepeats, frameCells, anchors, extra and mapPosition, and secondaryMax/primaryMax become maxCellHeight/maxCellWidth. Tests like DrawTest that populate sprites directly will fail to compile until they use the new field names. Anything else in the project that touches these public fields still needs a search, because the compiler will flag all of them.

For verification, the existing drawing tests should pass unchanged once their field references are updated. They pin down that widths and heights land in the right slots and that overlay records still place their segments relative to the composed offsets. A useful extra check is a group whose width differs from its height and whose atlas origin has distinct x and y. With that data, the composed buffer size and the region offsets would expose any accidental swap between cellWidths and cellHeights or between the unpacked coordinates.